The terms and privacy screen shows nothing because the Media object it binds to has no way to receive the terms document or media links from the terms_privacy reply. It needs to hold those links and expose the terms text so the screen can display it.

Today Media holds address-style data such as postalCode. It has no slots for media links. ProfileMapper builds Media from the terms_privacy reply (AppInfo), and the terms screen needs a single piece of HTML to show. AppInfo's getDocumentUrl returns termsAndConditions. So I am adding image, audio, video and document URL fields with setters, which the mapper can fill from AppInfo's getters. I am also adding a getContent that returns documentUrl. Naming it for what the screen wants keeps the view from knowing that the terms text arrives under a field called documentUrl. The image, audio and video links are null when the reply lacks those keys, and the screen should tolerate that.

The screen probably also reads getFirstName, getEmail and getToken. I am adding those as plain fields with no setters. The reply carries no user name, email or token, so they always read null, and I document that rather than invent sources. ProfileMapper still needs a look to make sure it calls each setter. A test should map an AppInfo with terms text and check that getContent returns it unchanged. It should also check that the three identity getters come back null.